The invoice row swipe menu still depends on the old toolkit binding classes, `InvoiceItemBinding` and the toolkit `BindingViewHolder`. The invoice list now uses the app's own card binding and view holder. The menu view provider needs to follow, or swiping a row will fail at runtime with a cast error.

Today `getMenuView` casts the holder to the toolkit `BindingViewHolder` and its binding to `InvoiceItemBinding`, then returns the `foreground` view. The list adapter is moving to `ItemListAdapter`. Its `createBinding` inflates an `InvoiceCardBinding`, and `onCreateViewHolder` wraps it in the app-level `BindingViewHolder`. The current provider would therefore hit a `ClassCastException` on the first swipe. The card layout's sliding view is exposed as `contentLayout`, not `foreground`, so the returned field changes too.

I keep the unchecked cast rather than making the method generic or checking types. The adapter is the only creator of these holders, and the comment already states that other binding types throw. That comment has to name the new binding. A test should swipe a row in the invoice list and check that the returned menu view is the card's `contentLayout`.